The drawing code for buildings, monuments, landmarks and barricades narrows every position coordinate and collapse fall offset to float each time it calls into GL. That happens in every shadow and model pass, in both the load and unload paths. It clutters the render methods and hides the intended numeric type. I want these values to reach the GL translate calls directly as floats, with no narrowing at the call sites. Rendering must look exactly as it does today, including the sinking shadow and model during a collapse.

In Building4 today, onLoad, onUnloadScene and the two later drawing passes all wrap the values they pass to glTranslatef in (float) casts. Those values are this.position.getX(), getY(), getZ() and this.fallOffset. Monument, Landmark4 and Barricade do the same. The shadow is translated by the position, then sinks by fallOffset while the building is not collapsed, and stops being drawn once the collapse is done. The casts exist because these values are probably held as double, while the GL11 API takes floats.

I would rather fix the type at its source than keep scattering casts. So I make the position's coordinate getters return float and declare fallOffset as float wherever it is stored. Then the casts become redundant and can go in every one of these classes together. The alternative would be a small helper that translates by a position, but that keeps the mismatch and just moves the cast elsewhere. The field and getter declarations live in other files, and I still need to look at everything that reads or writes them. Code that does arithmetic in double, or that assigns a double into fallOffset, will now need its own narrowing or a float literal.

The visible result should not change. Narrowing happened right before the GL call before, and values stored as float give GL the same numbers. The one subtle difference is a fallOffset that is accumulated every frame: summing in float instead of double could drift slightly over a long collapse. That seems harmless at these magnitudes, but it is worth checking. A test should confirm two things. First, a collapsing Building4 or Barricade reaches the same final offset. Second, the shadow translation matches the position for representative coordinates.